When a book is reopened in the paged reader, the offer to continue from the last place is fragile. If the reader is closed without answering the offer, or the user chooses to start from the beginning, the remembered place is lost, and the next reopen no longer offers it. The saved place should change only when the reader actually moves to a different spread.

In RendererActivity, spreadChangeCallback.onPageSelected treats every selection the same. It updates the view model's location and calls onScrollDidEnd with the CFI of the spread. ViewPager2 also fires onPageSelected once when the spreads are first set. That call lands on the position already held in spreadPosition, yet it still goes through onScrollDidEnd, which probably persists the reading position. So merely opening the book records its first spread as the place, and the earlier place is overwritten. That is why closing without answering, or declining the offer, erases it.

The callback already compares position with spreadPosition for the locked-direction check. I'll name that comparison reached, reuse it there, and call onScrollDidEnd only when reached is true. I'll keep viewModel.updateLocation unconditional so the in-memory location still follows the shown spread. A real move back to spread 0 from another spread still counts as reached, so it is still kept. The doc comment on the callback should say that the first selection keeps nothing.

The test in ReaderSearchAndTocTest should leave the book on spread 1 and then reopen it three times. The first reopen closes without touching the dialog, the second presses the negative button, and the third presses the positive button. After that, the pager should be on spread 1, which pins down that neither of the first two reopens overwrote the saved place.